The listener collection API repeats itself at every call site: listeners.addListener(this), callbacks.removeListener(callback), callbacks.getListeners(). The word "Listener" adds nothing, since the receiving field already says it holds listeners. The collection should read like an ordinary container, with the same behaviour at every caller.

The listener container's methods are being renamed to add, remove and getAll. Every caller has to move in the same pass or the build breaks. In this dialog, onRouteManagerChanged and onResume register the dialog on the current route manager's listeners, and onPause unregisters it. I keep that pairing and only swap in the new names. I also keep the comment in onResume about matching removal in onPause, though it names removeListener, so its wording should be updated too. I rename rather than keep the old names as deprecated aliases, because the callers are few and the change is mechanical. Aliases would leave two spellings in use.

Other callers need the same update: AutoManager's secondaryListeners, AudioStatusManager, and SipLocationManager, which also uses getListeners. Any files I haven't checked still need a search for the old names. Nothing's behaviour should change. A test should check that add and then remove still leave the dialog unregistered after onPause.